In the live room's landscape mode, the hide/hint tip has nothing in the layout to position itself against, so it shows up out of place compared with portrait. The landscape screen needs a placeholder spot for that tip, so the hint lines up with the rest of the overlay UI.

The landscape UI binding already looks up several views with findViewById on rootView in its constructor, for example btnSwitchQuality and tvLikeCount. It also takes tipsLayout as a parameter. It has no handle on a tips holder view, so code using the binding cannot reach that spot to anchor the hint. RoomHideHintManager receives a hintView and an optional anchorView. Both are private today, so outside code cannot see or reposition the hint or its anchor after the manager is built.

I'll add a public vTipsHolder field and look it up by R.id.v_tips_holder, following the same findViewById pattern as the nearby fields rather than adding another constructor parameter. The landscape layout XML needs the matching view. Because findViewById returns null if the id is missing, callers should treat the field as possibly null, the same way anchorView is nullable. I'm also making hintView and anchorView public vals on the manager so callers can reach them. Where the manager is created for landscape, the holder should be passed as the anchor. A test should check that the binding resolves vTipsHolder from the inflated landscape layout and that the landscape manager gets it as its anchor.